The viewer test harness can only reach the viewer one way: the app started normally, with books registered directly. It cannot follow the path a real reader takes with an EPUB that another app hands over through a VIEW intent on its file URI. In that path the book is imported, the root screen appears, Guest opens the library, and the book is opened from its detail. Tests for EPUB reading need that path. Also, closing the viewer should end the page view's drawing loop, as a real window teardown does, so one test does not leave rendering running into the next.

Today ViewerRun's constructors build an AppHost that starts from the launcher, and library comes from host.guestLibrary(). No entry point starts the app with a VIEW intent. I'm adding a constructor that takes the book File. It does a cold start, starts the host with AppHost.viewIntent on Uri.fromFile(book), and settles until either host.next or the application's next started activity gives the follow-on intent, which it launches as the root. It marks "library_main_tutorial_shown" so no tutorial sits in the way, clicks button_guest, and launches the library from the root's next started activity. The book id is not known up front, because the import assigns it. I look it up with NativeMethod4Common.getBookAttributeByFilePath on the book path, cast to BookAttribute, and add it to registered so close() cleans it up as it does for other books (probably; that needs a check).

For the EPUB test to open the book from its detail, Shelves needs a public static readFromDetail that works on an already-shown LibraryActivity. That lives in the other file. EpubRenderer's font and settings adjustments are separate.

closeViewer currently pauses, stops and destroys the controller. Under Robolectric that apparently does not fire the TextureView's onSurfaceTextureDestroyed, so the page view's drawing loop keeps going. Before the teardown I find the TextureView in the decor view, and afterwards I call its listener's onSurfaceTextureDestroyed with its surface texture. I guard against a null view, because a viewer without a texture view should still close cleanly. The EPUB test should pin down that the imported book opens from its detail and shows pages, and that closing and reopening works.